When no address has been cached yet, the fee-detail request sends the literal text "null" as placeInfo. The same happens wherever the cached RECEIVED_ADDRESS is read. A missing address should go out as empty, so the server and the UI never see the word "null".

In ActivityFeeDetail the request builds address from String.valueOf(DataCache.get("RECEIVED_ADDRESS")). When the cache has no entry, String.valueOf turns the null into the string "null", and that goes into the request as placeInfo. A plain null check on the cache value would fix this one spot. But the same String.valueOf pattern also appears in FastDriverActivity, ActivityDriverClientDetail and GetNationalDriver, where the result fills an intent extra, a request field or a TextView. So I want one shared normalization instead of ad-hoc checks.

I'll wrap the existing expression in StringUtil.getNotNullValue at each call site and add the import where it is missing. This expects that helper to map a null or "null" value to an empty string, which I still need to confirm in its body. One side effect is that a real address whose text is exactly "null" would probably also become empty. I accept that as a practical edge case. A test should check that with RECEIVED_ADDRESS absent, placeInfo is an empty string and not "null", and that a normal cached address passes through unchanged.